The asked-questions screen can show the same questions and answers twice. A request started for an earlier view that finishes late adds its rows to the list again, on top of the rows already there. Also, when the request fails, the screen stays empty and the user is not told anything. Each load should show exactly one copy of the rows, and a failure should give the user a short notice to try again later.

Today the fragment builds a fresh quesAnsModelList and QuesAnsAdapter in onCreateView. The success handler parses the response into a JSONArray and appends one model per element, reading "Question" and "Answer". It never clears the list first. The existing comment says each view shows only the rows of its own request, but the result is duplicates: a late response from an earlier request lands on the list the screen is using now, and its rows are added next to rows that are already there. The simplest fix I see is to clear quesAnsModelList right after the JSON parses and before the loop, so each response replaces the rows instead of adding to them. I also need to rewrite the comment so it describes this. Trying to cancel or tag stale requests would work too, but it touches more of the code than a single clear does.

The error listener is currently empty. I'll show a short Toast, "Oops! Something Wrong. Try again later". The fragment may already be detached when the error arrives, so I check that getActivity() is not null first. That needs the Toast import.

A test should run two successful responses with the same data and check that the list holds one copy. It should also check that an error shows the toast without crashing once the fragment is detached.